The composable call wrappers, ComposableCallWrapper among them, refer to Compose and Kotlin runtime types through short, unclear aliases: ag.r_2, ro.o_2, co.o_2, androidx.compose.ui.b_2. Because of this, nobody can tell at a glance what the fields hold or what invoke calls. These references should use the real library names: Modifier, Function3, Unit, and the Compose changed-flags helper. The wrappers need to stay readable and behave exactly as they do now.

Today ComposableCallWrapper stores a modifier typed as androidx.compose.ui.b_2 and a trailing slot typed as ro.o_2. Its invoke casts the composer and sets bit 1 on the stored flags. It passes those flags through r_2.g0 before calling FormFieldComposables.renderForm, then returns co.o_2.a. From how they are used, these aliases are probably Modifier, a three-argument function type, the changed-flags updater, and the Unit instance. The neighbouring wrappers use the same aliases in the same roles, so the mapping is consistent. I am replacing them with Modifier, Function3, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I am not adding a local helper or a wrapper type, because the real library names carry the meaning directly.

The behaviour must not move. The flags expression stays flags | 1. The argument order into renderForm stays the same, and the composer and flags still go last. Only the declared types and names change. The other wrappers change in the same way: ShippingStateLambda, ActionRowLambda, MaterialSurfaceContent and ComposeLayoutContent. The declared types of renderForm's parameters probably need a look so they match Modifier and Function3. So do any callers constructing this wrapper. Other aliases, such as gr.w_2 and g4.d0_2, remain in the neighbouring wrappers. A test should check that invoke forwards every captured argument unchanged. It should also check that the flags renderForm receives equal updateChangedFlags(flags | 1), and that invoke returns Unit.INSTANCE.